A rounded border drawn through this callback ignores its corner radius and always comes out with square corners. Both the filled and the outlined variants are drawn as plain rectangles, and only a solid colour taken from the brush is used, or black when no brush is set. Borders should follow the configured corner radius and paint with the actual brush. The outer edge of an outlined border should line up with the rounded shape's outline. This matters so that borders match the rounded components they surround.

Right now `invoke` takes the draw scope from `Canvas2`. It reduces the brush to a colour, or `ColorUtils.BLACK` when there is none, and calls `drawRect` in both branches. For a fill it covers the whole size; for an outline it uses `insetOffset`, `insetSize` and `pen`. `cornerRadius` is never read, so corners stay square. Any non-colour brush is flattened to its colour. I want to draw through a `DrawTarget` wrapping the `DrawState` so I can call `DrawScope.drawWithOffsets` with the real brush and the radius. As I read it, flag 38 fills a rounded rect over the full size and flag 0 uses the given offset and size. That cast to `DrawState` is probably fine, but I still need to confirm the scope type.

The outline case splits on the radius, whose x value sits in the high 32 bits of `cornerRadius`. If that value is below `halfWidth`, a stroke centred on the inset outline would leave a sharp inner corner that a shrunk radius cannot reproduce. For that case I fill the whole rounded rect with the inner rectangle, inset by `width` on each side, clipped out. I save the native canvas before the clip and restore to the saved count afterwards. Otherwise I stroke along the inset rect with the radius reduced by `halfWidth` via `RadiusUtils.clampRadius`, so the outer edge follows the configured radius. Tests should cover a zero or small radius, a radius equal to `halfWidth` (which takes the stroke path), a large radius, and a non-colour brush. They should also check that the canvas save count is back to its starting value afterwards.